The callbacks passed to the note helper's delete, insert, update, query and top-list functions run on a background thread. Callers that update views from those callbacks can crash or misbehave. Every completion callback should run on the main thread, so screens can refresh their lists and views directly when a note operation finishes, matching how the ring-list screens are being changed.

Today every NoteUtils method starts a fresh CoroutineScope on Dispatchers.IO, runs the NoteDao call inside a try block, and invokes `then` from that same coroutine. So `then` fires on an IO worker thread. Callers pass lambdas that probably update adapters or views, and touching a view from there throws or causes races. One alternative is to keep IO and wrap each `then?.invoke` in withContext(Dispatchers.Main). That adds a second hop to every method. The ring-list closures are already moving their launches to Dispatchers.Main, so I launch on Main here as well. The whole coroutine, including the callback, then runs on the UI thread.

The catch is that the DAO calls would also start on Main. That only works if they are main-safe. I expect the NoteDao methods are suspend functions, which Room moves off the main thread itself. I still need to check that. If any of them is a plain blocking function, it will either trip Room's main-thread check or freeze the UI, and it needs to become suspend or get its own IO hop. getTopList is the one to look at closely, since it runs two queryTopAll calls plus whatever merging follows before calling back. The try blocks stay as they are, so the error handling does not change. A test should check that each callback runs on the main looper, and that insert, update, delete and query still give back the right data.